The main menu's decorative ornaments are meant to mirror each other across the vertical centre of the screen. Nothing checks this today, so an off-by-one in their placement could slip in unnoticed. A test should catch any asymmetry in the drawn menu.

The menu tests cover state such as the current track and cursor movement. None of them looks at pixels, so a mirrored ornament drawn one column off would pass. I want a check on the rendered output rather than on the drawing code's arithmetic, because the bug I care about is what the player sees. The emulator device exposes the display image, and getRGB lets me read whole rows. The screen is 176 wide, so column x must equal column 175 - x for x from 0 to 87. I pick a handful of rows that cross the ornaments: 6, 20, 58, 157 and 198.

One catch is that a snapshot may land mid-repaint, with one half updated and the other not. So I retry up to five times with a short sleep between tries, and pass as soon as every sampled row is symmetric. A truly lopsided ornament still fails on every try. The test has to run with the menu already on screen, as the other tests in this class assume.